In the piece-click handling of LudoMainView, the list of dice steps a selected piece can take is named `aviableSteps2`, a misspelling with a stray numeric suffix. It should read clearly as the available steps. The game's behaviour must not change.

Inside `setChessClickListener`, the handler looks up the clicked piece's `chessInfo`. It then fills a list with every value in `mDiceList` that is not greater than `o.awayTheEnd`. It dismisses any open `mDicePop`. If the list is empty, it calls `autoMoveWhen(true)` when it is my round and returns. Otherwise it passes the list to a new `DicePopupWindow`, whose `onChoose` calls `chooseMove`. The list is called `aviableSteps2`. The misspelling and the "2" suggest there was once a first variant, which makes the code harder to read. The companion cleanup in CaptureAnimator replaces `chess1` with `piece` and `chessPosition` for the same reason.

I rename the local to `availableSteps` everywhere it appears in this handler: the declaration, the `add` call, the `isEmpty` check and the popup constructor argument. The variable is local, so nothing outside the lambda refers to it. Only a compile check and a quick look at the dice popup are needed. No behaviour changes: the `>=` filter, the early return and the popup arguments stay exactly as they are.